The song-loading code no longer matches the activity it works with. It reaches the MIDI/audio engine and the background task runner through field names that the activity does not use. Loading an MP3, a MIDI song or a saved recording should keep working exactly as it does now. That covers streaming, session backing tracks, speed, offsets, durations and the missing-audio toast. The loader should use the activity's real names so the code is consistent and builds against the activity again.

In the load task, every call into the playback engine goes through `loader.activity.midiDevice`. The MP3 path calls `iniciaStreamMp3` and `dameDuracionInicialMP3`. The file path calls `paraCancionDeSesion`, `preparaCancionDeSesion` (twice), `iniciaStreamFichero`, `ponVelocidad`, `dameDuracionInicial` and `dameDuracionTicks`. It also writes `desfaseSesion`. The loader that queues this task calls `activity.app.ejecutaTask`. The activity holds the engine as `claseMidi` and the task runner as `gestorTareas`, so these references point at names it does not provide. The loader has to follow the activity's naming.

I could add accessors or alias fields on the activity under the old names. That would leave two names for the same object and hide where the engine is really used. A straight rename of each reference is smaller and keeps one name per object. The change is purely mechanical. Arguments, control flow and the order of calls stay as they are.

Because the rename is mechanical, I need to keep the ordering that the comments rely on. Any running session song is stopped first. The session backing track must be prepared before `iniciaStreamFichero` starts the file stream, and `ponVelocidad` follows it. Then `duracionMs` is set from `dameDuracionInicial` times 1000, because that value is in seconds and the title task formats milliseconds. `desfaseSesion` is set only in the `else if (off < 0)` branch, and only after preparation succeeds. The toast for a non-song file still needs `g != null` and then either `existe` being false or preparation failing. A null recording shows nothing. The MP3 branch still sets `estadoX` after reading the initial duration.

Beyond this file, `DelayedSongLoader` needs its `ejecutaTask` call moved from `app` to `gestorTareas`. Other classes probably reach the engine or the task runner under the old names too, so I should search the project for `.midiDevice` and `.app.`. Every caller has to resolve to the same objects as before, or the build will not come out clean.

A test should first confirm that the project compiles. Then it should check each load path. Loading an MP3 should start the stream with the right style and premium flags, set `duracionMs` from the MP3 duration, and set `estadoX`. Loading a MIDI song should stop any session song, then set the speed, `duracionMs` in milliseconds and `archiveDuration` in ticks. Loading a recording whose audio is missing should show the toast, while a file with no recording shows none. A negative offset with a prepared backing track should end up in `desfaseSesion`.